The switch handlers name their two interface methods vaguely, and the number each one reports is only loosely tied to how the registry identifies switches. The Wi‑Fi handler even lists other handlers' codes, and that list goes stale as those codes change. Each handler should report exactly the id the registry uses for it, and the methods should be named for what they do.

WifiSwitchHandler currently implements broadcastState and getType, and getType returns 21. A comment next to it lists the codes of the other handlers as 18, 17, 15, 14 and 20. Those values are moving: auto sync goes to 18, auto rotate to 11 and brightness to 12. Bluetooth keeps 15 and the delegating handler keeps 20, so the list would become wrong. Updating the list would only postpone the next mismatch. I'm replacing it with a statement of what the number means, namely the id the registry builds this switch under. The Wi‑Fi value itself stays 21, though I should confirm that the registry keys Wi‑Fi under 21.

The renames to sendStatus and getSwitchId follow the interface, so every implementer and every caller has to move with it. That includes the delegating handler and probably the service and receiver that drive the switches, which I still need to check. The constructor comment refers to the state method by name and needs the new name. The null guard stays as it is: if either wifiManager or context is null, sendStatus returns without doing anything. A test should check that getSwitchId returns 21 and matches the registry's lookup, and that sendStatus sends nothing when there is no WifiManager.